The new-game tests cover only a first start with no save. Nothing checks what happens when the player taps New while a save already exists. In that case the main menu should first ask whether to overwrite the save. On yes, it should ask whether to skip the introduction. On yes again, a fresh game should start directly in the town, without the intro stage, and none of the saved game's state, such as its gold, should carry over. This path is easy to break without noticing, and a broken version could silently load old progress into a "new" game.

The existing NewGameTest starts the game, taps the "mainmenu_new" label, and waits for the intro stage and then the town (DungeonScene with StageType.TOWN and the bakery name text). That only exercises a fresh install. I want a second test for the overwrite-and-skip branch. That flow depends on a save already being on disk, so the test has to create one itself.

To get a save with a distinguishing value, I call GeneralParameter.initNewGame(CharacterClass.ALCHEMIST, false) and record the starting gold. Then I spend 30 gold and save to slot 1 with SaveTest.saveAndWait. If the new game wrongly loaded or kept the saved state, the gold would differ from the freshly recorded value. So comparing against newGold is the direct check that the game really is new.

The dialogs are driven through MainMenuScene.instance.dialog.yesButton.sprite. I wait for the "mainmenu_comment_overwrite_save" label and then for "mainmenu_comment_skip_introduction", with a short timeout of 5 for each. After the second yes, I wait until DungeonScene is the current scene and GameContext.instance.stageAssets is a TownStageAssets. Checking the assets type, not just stageToLoad, makes sure the town actually loaded rather than the intro stage. The bakery text can appear slightly after the scene switch, so I poll for it with runUntil instead of asserting once.

One edge case is the static MainMenuScene2.instance. Robolectric test classes share the JVM, and another test (probably MainMenuTest.title) can leave a title scene behind that changes which menu appears. I reset it to null at the start of both tests, including the existing one, so each behaves like a new process. The SaveTest error-path test does the same reset. The test also needs imports for MainMenuScene, MainMenuScene2, CharacterClass and GeneralParameter. I rely on SaveTest.saveAndWait being accessible from this package, which I still need to confirm.